On the product page, when a single image or script inside the product description or the option page fails to load, the app currently treats that as if the whole page had failed. It reloads the description and retries the option page. A broken thumbnail or missing script in seller-provided HTML therefore makes the page reload over and over, or blanks out content the user is reading. Both web views should stay as they are when only a sub-resource fails. A retry should happen only when the page itself fails to load.

The WebViewClient on the description view and the one on the option view both override onReceivedError. Each calls unconditionally into the reload path: reloadContent(0, true) plus retryLoadOption() for one view, and reloadContent(1, true) plus retryLoadContent() for the other. The request-aware onReceivedError fires for every failed resource, not only for the main document. So one missing image in the description HTML triggers a full reload of the description. If that image fails again, the cycle probably repeats.

The fix is to check request.isForMainFrame() and run the reload and retry only when it is true. The super call stays as it is. I prefer this to filtering by URL, for example comparing the request's Uri with the loaded URL. The description is loaded from data rather than a URL, so there is no meaningful URL to compare against. isForMainFrame expresses the intent directly. The error argument may be null in tests, and this check does not touch it. Alongside this I am also making the product request's failure callbacks show the network error dialog, and URL-encoding the query values built from productDetail. Those are separate fixes in the same file.

The test should open a product, record the description view's last loaded data and the option view's last loaded URL, and then feed both clients a WebResourceRequest for a missing image. That request should report isForMainFrame as false and may pass a null error. The test then asserts that neither the loaded data nor the loaded URL changed. That pins down the rule that sub-resource failures leave both pages untouched.